The "together" screen's list adapter does not hook into RecyclerView. Its overrides use unclear names and a swapped, narrower create signature that match nothing in RecyclerView.Adapter. As a result, the adapter either fails to compile or never gets item counts, view types, holders or bindings. It also imports presenter and view types under the old names. The list should display its rows again, and callers need an easy way to supply the presenter when building the adapter.

Right now the adapter declares `a()`, `f(holder, position)`, `c(position)` and `h(viewType, parent: RecyclerView)` as overrides. RecyclerView.Adapter has no such members, so `override` cannot be satisfied. Even if it could, the framework would never call them. The fix is to give them their real names: `getItemCount`, `onBindViewHolder`, `getItemViewType`, and `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The last one needs its parameters in the framework's order and a `ViewGroup` parameter, which means importing `android.view.ViewGroup`. The bodies stay as they are: the count comes from `items.size`, the view type from `itemType`, and binding still casts the holder to `ItemEventListener` and forwards the position, model and listener. The `intimate.IntimatePresenter`/`IntimateView` imports become aliases of the contract interfaces, so the existing type names in the file keep working. TogetherActivity and the message, gift and action holders are switching the same way.

I also want a secondary constructor that takes the presenter, alongside the no-arg primary one, so the activity can pass it in directly instead of assigning `listener` afterwards. `items` stays `lateinit`, so whoever creates the adapter still has to set it before RecyclerView asks for the count. A test should check three things: the count equals the list size, the view type echoes each model's `itemType`, and `onCreateViewHolder` returns the expected holder for type 1.